The activity code carries clutter that makes it harder to read than it needs to be. It has throwaway local variables that are used exactly once, such as the numbered Intent locals in the menu handlers and the temporary string for the text-size preference. It also has redundant qualifiers and wrapping parentheses around simple calls. The wanted outcome is a tidier version of the main screen's menu handling and text-size setup that behaves exactly as before: the same activities open from the same menu items, and the same text size is applied. That makes later edits less error-prone.

Today the main activity's options handling creates a fresh Intent local for every menu branch before passing it to startActivity. The add popup has five of them, named intent through intent5. The sort popup has one for the drag-sort screen. The top-level switch has three more for trash, settings and about. Because these live in overlapping switch scopes, they end up numbered (intent, intent1, intent2) just to avoid name collisions. None of them is used for anything except the single startActivity call. The text-size setup does the same kind of thing: it reads the preference into a local string and immediately passes that string to Integer.parseInt and setTextSize. The container lookup wraps this.findViewById(id) in parentheses that do nothing.

None of this is a bug. The need is readability. The numbered locals hint that the Intents might be reused or configured further, and they never are. So I want to inline each Intent directly into startActivity, drop the temporary string, and call findViewById without the extra this and parentheses. I considered pulling the launches into a small helper that takes a Class, which the repetition suggests. But that adds an abstraction for one-line calls and changes the shape of the switch more than needed. Inlining keeps each case self-describing.

The edge cases are about preserving behaviour exactly. The text-size expression still reads the "textSize" key with a default of "20" and still calls Integer.parseInt. A non-integer stored value would still throw, as the existing comment warns, and I leave the comment in place since it still applies. Every case keeps its return true, and the default branches still return false in the popups and super.onOptionsItemSelected at the top level. The view lookup still resolves "action_bar_container" through getIdentifier and still comes out as a View.

Since this is a cleanup pass, the same pattern is worth applying elsewhere where it obviously exists. InputActivity qualifies finish() with its own class name. AlbumActivity creates a redundant File copy of photoFile just to check and delete it, and qualifies SaveTask with its outer class. BackupActivity spells out fully qualified AlertDialog and DialogInterface names, which calls for an AlertDialog import. It also wraps a needless if around setting downloadSuccess to false. MyReceiver holds MainActivity.class in a raw Class local. Each of these is behaviour-neutral. For BackupActivity I still need to check that DialogInterface is already imported there. Other files may warrant the same treatment and still need a look.

There is no new logic to test. What a check should pin down is unchanged behaviour. Each add-menu item still opens its own activity: Write, Voice, Photo, Input and Album. The drag option opens DragSortActivity, and trash, settings and about open their screens. The text view picks up the stored size, or 20 when nothing is stored.